The HTTP client setup code is harder to read than it needs to be. The public constant that holds the number of reconnect attempts has a name that suggests a collection size and does not follow the usual upper-case constant style. Some OkHttp types are written out with their full package path even though they are already imported. There are throwaway local variables and vague names for the reflected fields. I want this tidied so the intent reads clearly, with no change in how requests, retries, DNS lookup or the Retrofit instance behave.

Right now `ServerUtils.createRetrofit` sets up an OkHttp builder through `ProgressManager`, sets read and connect timeouts, and adds a `Retry` interceptor built from the public constant `Max_Size`, which is 3. It installs a custom `Dns` that calls `getIpList` on Lollipop and above, and otherwise uses the system resolver. It then uses reflection on the client class to set its `hostnameVerifier` and `sslSocketFactory` fields, and finally builds a Retrofit instance with the FastJson converter and the RxJava2 call adapter. `convertToRequestBody` wraps a string in a text/plain body. All of that already works. The trouble is readability.

`Max_Size` is misleading. In this class the value is only passed to `Retry`, so it is a retry count and not a size. The mixed case also breaks the convention that the other constants here follow, such as `TIMEOUT_CONNECT` and `TIMEOUT_READ`. I'll rename it to `MAX_RETRY`. Because it is public, anything outside this class that refers to it would break. I expect there are no such references, but I'll search the project to confirm before relying on that. I won't keep the old name as a deprecated alias; that would leave two names for one number.

Several spots write `okhttp3.OkHttpClient` and `okhttp3.Dns` in full even though the class already refers to `OkHttpClient` by its short name in the local declaration. I'll use the short names `OkHttpClient` and `Dns` throughout and make sure the matching imports are in place. Then `builder.dns(new Dns() {...})` and `Dns.SYSTEM.lookup` read naturally. The reflection locals `field` and `field2` say nothing about what they hold, so I'll call them `hostnameVerifierField` and `sslSocketFactoryField`. The string literals passed to `getDeclaredField` stay exactly the same, because they must match the real field names. In `convertToRequestBody`, and at the end of `createRetrofit`, the value is assigned to a local and then returned on the next line. Returning the expression directly makes those locals unnecessary.

I'll deliberately leave the logic alone. The try/catch that prints the stack trace, the Lollipop version check, the order in which interceptors are added, and what happens to `okHttpClient` along the way all stay as they are. Mixing cleanup with behavioural changes would make this harder to review, and any real fix there deserves its own change.

For verification, the code should compile and behave the same as before. A test could build the Retrofit instance and check three things: the retry interceptor still receives 3, both timeouts still come from the existing constants, and the custom DNS still falls back to `Dns.SYSTEM` below Lollipop. It should also check that `convertToRequestBody` still produces a body with the text/plain media type.